The settings object carries "2"-suffixed duplicates such as `skinConfig2` and `skinToastShowTimes2`. Each one just delegates to the real property. Callers mix both names, so reads and writes of the same setting look unrelated. Skin screens should use a single name per setting.

`AppSettings` declares properties like `skinConfig2 by ::skinConfig`. The skin detail screen reads `skinConfig2` for its tip check and copies it before setting `url`. The QQ and WeChat toggles assign to `skinConfig` but build the new value from `skinConfig2.apply`, so reads and writes use different names for the same stored value. Since the alias only delegates, switching callers to `skinConfig` should change no behaviour. That includes the both-off tip and the rule that picks the QQ preview only when QQ is on and WeChat is off.

I'd rather drop the aliases than keep both names and tolerate the drift. Every caller of a removed alias has to move: the item binder, the preview views, and `SkinTest`. The same applies to `RemoteConfig` in `SkinView`, which still needs a look. Some aliases, such as `isMember2`, stay for now. Tests should confirm that applying a skin still stores the new url, and that with both apps off the url stays empty and `skinSwitch` stays false.